Across the OpenGL rendering classes, the size of a float is written as a bare literal 4, both in vertex strides and in direct buffer allocations. The byte size of a float should be defined once and referenced everywhere. That way the meaning is clear and the classes cannot drift apart.

In GameButtonES2 the STRIDE is computed as the sum of POSITION_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT, multiplied by a literal 4. The same literal appears in the other ES2 shape classes and in every ByteBuffer.allocateDirect call in the fixed-function classes and the renderer. Some of those places carry comments like "4 bytes per float" to explain the number. Others do not, so a reader has to infer it. I want one named value in the shared data Constants class and every site referencing it. The numeric results must not change: the stride stays at sixteen bytes for four floats, and buffer sizes stay the same.

Changing only this file would leave the others inconsistent. So the same substitution and import go into all the classes that use the literal. The VertexArray helpers' "4 bytes per float" comments become redundant and can go. A simple check should assert that the constant equals Float.BYTES, or 4, and that STRIDE still equals 16.